The trigger message classes (ItemTriggerMessage, TriggerInfo, NodeItem, SourceInfo, MetaInfo) each repeat the same hand-written parse loop: read a tag, stop on 0, skip unknown fields, create a nested message when missing. The copies are easy to get subtly wrong and tedious to extend. Each class should state only its own fields, with parsing behaviour unchanged.

Today ItemTriggerMessage overrides mergeFrom with its own loop. It returns on tag 0. On tag 10 it lazily creates a PbItem and reads it as a nested message. Tags 16 and 18 append to actionKeys, unpacked and packed, through TriggerInfo.appendInts. Any other tag goes to skipField, and the loop returns if that fails. TriggerInfo, NodeItem, SourceInfo and MetaInfo repeat this loop. SourceInfo and MetaInfo each have a private read helper that does the same lazy-create-then-readMessage step. I want the loop, the tag-0 exit and the skip logic in one shared base class. Each message then answers a single readField(input, tag) call and returns false for tags it doesn't own. A merge helper replaces the per-class read helpers, and appendInts moves out of TriggerInfo so it no longer lives on a sibling message.

The existing instance has to be reused when a field repeats, so condition stays merged rather than replaced. Tags 16 and 18 can share one branch, keyed on tag == 18 for packed. A test should check that these are unchanged. Repeated tag-10 fields merge into one PbItem. Mixed plain and packed keys accumulate in order. An empty packed run leaves actionKeys empty but not null, since appendInts swaps null for a new int[0]. Unknown tags are skipped. Parsing stops at tag 0.